The socket DTO constructors such as JamesFeedbackDto report missing required fields through a project helper in app.util2.AppUtils instead of kotlinx.serialization's own missing-field failure. Missing-key errors should surface the way the serialization library reports them, so callers handle one error shape.

JamesFeedbackDto's synthetic constructor checks the seen-fields mask against 61. That mask requires every bit except name (2) and creator_coach_id (64). If any required bit is missing, it calls AppUtils.throwMissingFields with the mask, 61 and the serializer descriptor, then does `throw null`. Every DTO in app.chat.socket follows this pattern except JamesSessionVideoDto, which has no `throw null` after the call. I want the failure to be kotlinx.serialization's standard one, so I'll route it through PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the entry point the serialization plugin itself uses. I'm not patching the project helper, because then the behaviour would still depend on a local wrapper. The `throw null` stays, because Java still needs it for definite assignment.

The same swap has to go into ActivityDto, TargetDto, ImageDto, the upload responses and the other DTOs. The AppUtils import goes away in each one. Whether AppUtils still has other callers needs a look. A test should feed a payload missing only pritavex_id (mask 95) and expect the library's missing-field exception. It should also check that a payload lacking just name and creator_coach_id still constructs.